Several activities import classes under old, misleading aliases. In the statement/report web screen, the config class GlobalConfig2 is imported as NetWorkConstant, and the logger AppLogger as LogUtils. In the VIP car application screen, AppLogger is again LogUtils, and DeviceUiHelper is StringUtils. A reader who sees NetWorkConstant.getGreyH5Url() or StringUtils.nullToEmpty() has to hunt down the import to learn what class it really is. I want these files to refer to each class by its real name, so the code reads honestly and can be searched. Behaviour, URLs and log output should stay exactly as they are.

The statement screen builds its H5 address differently for each page type. Every branch joins GlobalConfig2's grey H5 base URL, a path such as "mgview/#/pages/commons/list?t=1" and the access token, and every branch except type 7 also adds the park id, a timestamp and an ice_version taken from the nested Constants object. Each of those calls goes through the alias NetWorkConstant. The same file logs the page title, the intercepted scheme URLs and the local video path through LogUtils, which is really AppLogger. The name NetWorkConstant suggests a separate constants holder, not the global config class. LogUtils suggests a utility that may not exist in this project under that name.

The aliases are the only cause of the confusion. Kotlin's "import X as Y" lets a file keep an old name after a class has been moved or renamed. Nobody then updates the call sites, and grep for GlobalConfig2 or AppLogger misses these uses. I'll drop the "as" clauses and write the real class names at every use. I could instead keep the aliases and add comments, or rename the target classes to match the aliases. Comments don't fix searchability. Renaming the classes would reach into every other user of GlobalConfig2 and AppLogger, which is far more churn for no benefit. The plain import is the smallest change, and it is honest.

The main risk is a use I fail to change. Once an alias is dropped, any remaining NetWorkConstant or LogUtils reference won't compile. The compiler will catch a missed site, so nothing can fail silently. In the statement file I need to change every getGreyH5Url() call and every Constants.getIceVersion() call across the page types, including the branches that add regionId, orderNum, hasson, plateNum, startTime/endTime or the refund id. I also need the three debug log calls in the chrome client and the WebViewClient. I have to check that nothing else in the file already defines something called GlobalConfig2 or AppLogger, because a clash would change which symbol wins. That looks unlikely, but the compile will show it.

The URL strings themselves don't change. The parameter order, the literal query fragments, the use of intent-supplied parkId on the order detail page, and the fixed timestamp captured when the string is built all stay exactly the same. The log tags and messages also stay byte-for-byte identical. So from the outside this is purely a source-level rename.

Other files need the same treatment. VIPCarApplyActivity imports AppLogger as LogUtils and DeviceUiHelper as StringUtils. It uses StringUtils.nullToEmpty for the VIP type name, the start and end dates, the remark with "<br/>" turned into newlines, and the park name and code from the event message. All of these become DeviceUiHelper.nullToEmpty, and the log call becomes AppLogger.log. It's probably worth searching the project for any other "as LogUtils", "as NetWorkConstant" or "as StringUtils" imports and clearing them in the same pass, so the old names disappear completely.

A test has little to pin down beyond "it builds". If there is coverage around the statement screen, the useful check is that the built webUrl for each page type matches the expected string for a known base URL, token and version, with the timestamp stubbed or ignored. That would show the rename didn't disturb how the URL is put together. For the VIP screen, the fields should show empty text, not "null", when typeName, startDate, endDate or remark are missing, the same as before.